The month-style date picker in the Date widget is built with a bare theme number, 5. A reader cannot tell which dialog theme it selects. The theme should be named so the intent is clear, and the picker must look and behave exactly as it does today.

When the element's showStyle attribute equals "mouth", Date builds its DatePickerDialog with the integer 5 as the theme argument. Otherwise it uses the constructor without a theme. That 5 is the value of AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, the device-default light dialog theme. I am replacing the literal with that constant and importing android.app.AlertDialog. The compiled value stays the same, so the dialog's look and behaviour do not change. I am not switching to a style resource or a themed context. That would change the visible result, and the goal here is only readability.

The same cleanup fits related literals elsewhere: the pager's scroll state 1 becomes ViewPager.SCROLL_STATE_DRAGGING, the result code -1 becomes Activity.RESULT_OK, and the IME option 268435456 becomes EditorInfo.IME_FLAG_NO_EXTRACT_UI. Each constant should be checked against the value it replaces. The THEME_* constants are probably deprecated on newer APIs, so a deprecation warning may appear. A test, or a manual check, should confirm that showStyle "mouth" still opens the light device-default picker and that other values still use the default constructor.